Several file operations in the notes and favourites screens fail without telling the user. If creating a file throws, the error is only logged and the dialog closes as if it had worked. The reader that builds each list preview is never closed. The backup zip is named with colons from its timestamp, and external storage refuses such names, so the backup fails. Even then the save-as screen opens for a zip that does not exist. Users should be told when these operations fail, and backups should work on external storage.

Right now the create-file handler catches the IOException and calls printStackTrace. It still dismisses the dialog, so the user sees nothing. I want to keep the dismissal and add a long toast with R.string.unexpected_error, using pointer.ctx, because that string is what the sibling screens (SaveAsFile, Favourites, Notes rename, the rich text editor) now show for their failures. In the preview loop the reader reads up to TEXT_LIMIT chars into b and is never closed. One file handle leaks per listed note. I can close it right after the read, since the buffer already holds what is needed. A try-with-resources block would be tidier. But if the read throws, that path probably goes through whatever handling already wraps the block, so closing after the read is the smallest fix. I may want to revisit it.

The backup name uses the pattern "yyyy-MM-dd_HH:mm:ss", and the colons end up in the file name. Dashes keep the name sortable and readable, and onPostExecute still strips ".zip" the same way. The second problem is that onPostExecute ignores the Boolean and always calls showSaveAs. The code's own comment says a missing temp folder makes opening the target fail and return false. So when b is false I dismiss the progress dialog, show R.string.back_up_failed, and return before showSaveAs.

R.string.back_up_failed has to exist in the resources, and I still need to check that. The tests should pin down three things. With the temp folder deleted, a backup shows the back_up_failed toast and stays on Favourites. When a copy fails in save-as, no zip is left and unexpected_error is shown. A successful backup's zip name contains no colon.